Pass cards crash or look wrong in several situations. A course that has no entry window of its own, where the entry start and end times come back empty or without a time part, throws while the card is bound. The "course entry not yet available" notice appears on only one card until the data is reloaded, instead of on every card that has such a course. On screens with density below 2.0 other than exactly 1.5, such as 1.0 or 1.75, the card text spans get size 0. A recycled card also keeps the width it got for an earlier item count. All of this should work.

Right now bindCard cuts every course time down to "HH:mm" with the same chain: split on the space, take index 1, split on the colon, take the first two fields. That is fine for start and end times, but entry start and entry end can be empty for a course that has no entry window of its own. An empty string split on " " gives a single element, so index 1 throws ArrayIndexOutOfBoundsException and the bind fails. The availability logic already says it uses the entry window when one is present and falls back to the course start and end otherwise, so an empty entry time is a case the code expects. It just never gets that far.

For the entry times I will use a shared DateUtils.hourMinute, which gives "" for a value with no time part. The other pass card adapter and QrPassCardAdapter have the same four-way split, and they move to the same helper, so all three handle this case the same way. I am keeping the split for course start and end as it is. Those times are expected to always carry a time, and I am only updating the comment so it says which strings may be empty. I think the fallback branch treats "" as "no entry time", but I should confirm that by reading that branch before I rely on it.

The notice bug comes from noticeShown being static and being reset only in setData. After the first card with an unavailable course adds the notice, no later card shows one until the next setData. clearCourses already runs at the start of rebuilding a card's course rows, so resetting the flag there gives one notice per bind, placed before the rows of the first course outside its window. Binds run one at a time on the main thread, so a static flag reset per bind is enough, and I do not need to turn it into a per-holder field. The sibling adapter's courseNoticeShown gets the same reset in its clearCourses.

The text sizes come from a density ladder. Above 2.0 gives 24/10, exactly 2.0 gives 18/10, and everything else is 0, except for an equality check that sets 16/8 only at exactly 1.5. A 1.0 or 1.75 device therefore gets AbsoluteSizeSpan(0), and the text cannot be seen. Changing the equality to density < 2.0 sends every lower density to 16/8 and leaves the two upper tiers as they are. The same fix goes into the other two adapters, along with their comments.

The card width is set only in the holder constructor: 90% of widthPixels when there is more than one item, full width otherwise. A holder that is created while there are several items and later rebound when there is one item keeps 90%, and the reverse case is wrong too. I will set the same expression at the top of bindCard so every bind matches the current item count. I am leaving the constructor assignment in place, so a new holder gets the right width before its first bind, and the comment there now says that bindCard sets it again.

Tests should build a course that is running now and has empty entry times, which is what courseNow in TestScreens provides. With that course, a test should check that the card binds without throwing and shows the course's own hour range. A test should check that at a density like 1.0 the smallest AbsoluteSizeSpan size is 16/8 and not 0, that each card with an unavailable course gets its own notice, and that the card width is 90% of the screen with several items and 100% with one item after a rebind.